QR codes produced by the QR code utility come out transposed. They are mirrored along the diagonal, so the image does not match the encoded matrix. This affects both generation paths in the class. The bitmap must reproduce the matrix orientation exactly so that scanners and any overlaid logo or layout line up correctly.

In both bitmap-building loops, `i` runs over `mWidth` and `j` over `mHeight`. `encode.get(i, j)` is therefore read as column `i`, row `j`. The pixel is then written to `pixels[i * mWidth + j]`, which treats `i` as the row. The pixel array is row-major with stride `mWidth`, so every module lands at the transposed position. Square QR codes still tend to scan, which probably hid the bug, but the output is the wrong way round. If width and height ever differ, the indexing is plainly wrong and can run past the row bounds.

The fix is to index as `j * mWidth + i`, row times stride plus column, in both methods. Swapping the arguments to `encode.get` would also undo the transpose. I prefer to keep the matrix access as it is and make the pixel index match the row-major layout the bitmap expects. A test should encode a known asymmetric input and check that a few specific modules, such as the finder patterns and the timing row, come out at the expected pixel coordinates in both methods.